The restored-audio list breaks when the folder holds a damaged audio file, or one that reports no duration. Every file should still be listed, with such files showing a duration of zero, so one bad file cannot stop the whole list from loading.

Right now, for each file in the restored-audio folder, the background task calls setDataSource on a MediaMetadataRetriever and then reads key 9 for the duration string. If the file is damaged, setDataSource throws and the whole scan fails. If the file has no duration, extractMetadata returns null, and Integer.parseInt on it fails at once. The parsed value is probably also stored as a long further down. Either way, one bad file loses the whole list.

I will put the setDataSource and extract calls in a try/catch. On any failure, or on a null result, durationStr falls back to "0", so the later parsing still works. I will also release the retriever inside the try. A test should make one file whose data source throws IllegalArgumentException and one with no duration metadata, run doInBackground, and check that all three audio files come back.